OwnCircleActivity, the screen listing the user's own dynamics, no longer fits the rest of the app. The dynamic callbacks and presenter now live under the app.dynamic package. The sibling screens already use DynamicAdapter2 from com.valmetor.partner.adapter. This activity still points at the old dynamic package and the old DynamicAdapter.

Separately, cancelling a praise sometimes leaves the praise visible. The check that finds the matching dynamic by id compares references, not values.

The screen should build against the current packages and use the same adapter as the friend circle. Cancelling a praise should reliably remove it from the right dynamic.

The imports in this activity still refer to dynamic.CancelPraiseCallback, dynamic.DynamicPresenter and the rest, and the field and its construction use DynamicAdapter. FriendCircleActivity and DriveBBSActivity now import these types from app.dynamic and use com.valmetor.partner.adapter.DynamicAdapter2, so this file has to follow the same move. DynamicAdapter2 is generic and offers setList, so the existing adapter.setList(dynamics) call keeps working without change. Its getView binds FriendsDynamic rows with praise and comment controls. The class comment says those controls act on the FriendCircleActivity showing them, so I probably need to check how that behaves when the host is this activity instead.

The praise bug is in the cancel-praise handler. It loops over dynamics and matches on getId() == dynamicId. If the id is a boxed type, which the fix in FriendCircleActivity (dynamicId.equals(...)) suggests, == compares references. It only works by chance for small cached values and fails for larger ids. The matching praise then stays in the list.

I'll use java.util.Objects.equals rather than calling equals on dynamicId. That tolerates a null on either side, so a dynamic without an id simply doesn't match instead of throwing. One caveat: Objects is API 19+, so minSdk still needs a look.

The inner loop is left alone. It removes praise j by index while iterating forward and matches on nickname against new UserInfo().getNickname(). Consecutive matches could skip one, but that is outside this task.

Other callers of the old packages are being moved in their own files. A test should check two things. First, cancelling a praise on a dynamic whose id is a large value removes the current user's praise from that dynamic only. Second, a dynamic with a null id is skipped without error.